When a new item starts playing on the FM player screen, the cover image is fetched synchronously before the screen can move on. This blocks whatever thread delivered the event, which is the main thread for onEventMainThread, so the title update and the rest of the screen stall while the cover downloads. Small covers are a second problem. If a cover is narrower or shorter than 50 px, the blurred background cannot be built at all. The screen should update immediately, and the blurred cover background should follow once it is ready. Small covers should still produce a blurred background.

Right now `onEventMainThread(KLPlayItem)` sets the title and then calls `blur(item.getCover())`. `blur` calls Universal Image Loader's `loadImageSync`, scales the bitmap down by `scaleRatio` 50, runs `BlurBitmap.doBlur` with radius 8, and sets the result as `fmMainLayout`'s background. Because the load is synchronous, the main thread waits on network or disk I/O on every item change. The comment at the call in `onEventMainThread` notes that it runs on whatever thread delivered the event. There is a second bug: `bitmap.getWidth() / scaleRatio` is integer division, so any side under 50 px becomes 0. `createScaledBitmap` probably throws on a zero dimension, and in any case no background comes out of it.

The loader itself suggests the fix. I'll switch to its asynchronous `loadImage` and do the scale, blur and `setBackground` inside a `SimpleImageLoadingListener.onLoadingComplete`. UIL delivers that callback on the main thread when the call is made from the main thread, so touching `fmMainLayout` there should be fine. That is worth keeping in mind, because it depends on `blur` being called from the main thread, as it is from `onEventMainThread`. I'd rather use this than spin up my own thread or AsyncTask, since it reuses the loader's cache and threading. The blur of a tiny bitmap is cheap enough to stay on the main thread. The contract doesn't change: an empty url, or a failed load that gives no bitmap, leaves the old background alone. I also need the `SimpleImageLoadingListener` import, and the comments should now say that the load happens in the background.

For the small-cover case I'll clamp each scaled dimension with `Math.max(1, …)`. A 40x30 cover then becomes 1x1 instead of 0x0. Covers of 50 px or more are unaffected.

The test should pin down both behaviours. After playback starts and an initial blurred background exists, it writes a 40x30 PNG to the cache dir and posts an item whose cover is that file. Right after the event, the background must still be the same drawable, which proves the load didn't block. The test then waits for the background to change and checks that the new bitmap's width is 1.